Logging calls are made through SharedHelper, a general-purpose helper class, which makes it hard to see where logging is handled and mixes logging into an unrelated utility. We want every info, warning and debug log call in the app (Java and Kotlin) to go through a single dedicated logging class in app.core, named Logger. Messages and their content should stay exactly as they are today. This makes call sites easier to read and gives logging behaviour one obvious home to maintain.

In this runnable, the channel-selection path logs several things through SharedHelper.logInfo. It logs the SQLite write of the channel preference, the saved last-channel value, and the skip message for adult channels, which depends on currentChannel.getItemGroup(). It also logs the "Iniciando carregamento do canal" line before setPlaybackPreview is called. Other classes such as LiveChannelIntegrator, BaseApp and the SQLite config helper do the same through SharedHelper.logInfo, logWarning and logDebug. The need is organisational: logging shares a class with unrelated helpers.

I'm changing the call sites to a dedicated app.core.Logger with the same method names and signatures: logInfo(String), logWarning(String), and logDebug(value, Boolean), which BaseApp uses. Keeping the signatures identical means each site only needs its receiver renamed. No message string, argument or surrounding control flow changes. ErrorReporter.report and the RemoteRequestTask paths are left untouched. I'm not keeping forwarding wrappers in SharedHelper. That would leave two ways to log and defeat the point of the change.

In LiveChannelIntegrator and BaseApp, the import of app.core.SharedHelper becomes app.core.Logger. I still need to check whether any file uses SharedHelper for non-logging reasons, so I don't drop an import it still needs. This file may rely on package-level or existing imports, so I'll check it compiles. Kotlin callers must resolve the same static-style calls. Since output is meant to stay identical, the main check is a build plus a grep for leftover SharedHelper.log* references. A small test that Logger.logInfo emits the message unchanged would pin that down.